The phrase viewer screen can crash on back press when the keyboard is reported as accepting text but nothing holds focus. It also never closes the database cursor behind its pages, so each visit leaks one. Back should work reliably, and the cursor should be released when the screen goes away.

When back is pressed, the activity checks InputMethodManager.isAcceptingText(). If that is true, it hides the keyboard and calls getCurrentFocus().clearFocus(). The same call appears in a second back-handling path, the one commented about the note field's focus listener writing the note. getCurrentFocus() can return null, for example after focus has already moved off the note field while the IME still reports it accepts text. In that case the call throws. I am guarding both places with a null check rather than dropping the clearFocus. Clearing focus is what triggers the note save, so it has to stay whenever a view does hold focus. When nothing is focused, that press simply does nothing more.

The pager adapter reads from a cursor that must stay open while pages are built. Closing it earlier would break instantiateItem, so onDestroy is the right place to close it, guarded against null. The notification variant of this activity needs the same onDestroy. A test should press back with no focused view and confirm there is no crash, and should confirm the cursor is closed after destroy.